Deaths always drop inventory slots 9 to 35, even when the keep-inventory game rule is on. This ignores a standard rule that server owners expect to work. With keep-inventory enabled, a death should drop nothing from those slots, and the player should keep those items.

Right now injectSelectiveDrop cancels method_16078 at HEAD every time. It drops slots 9 to 35 itself and leaves the hotbar and everything else with the player. It never checks the world's game rules, so keep-inventory has no effect. The fix is an early return at the top of the injector when serverWorld.method_64395().method_8355(class_1928.field_19389) is true. Then the callback is not cancelled and the original method runs. I expect that method already honours keep-inventory and drops nothing, though I should confirm that. I prefer deferring to vanilla over copying its check into the slot loop, because it keeps one source of truth for the rule. The doc comment needs updating to describe this.

The test should turn the rule on, put an item in slot 9, and kill the player. It should then assert that the dropped-item count does not change and that slot 9 still holds the item. The test world's game-rule stub needs to support enabling the rule.